The booking item binding uses raw integer literals for its resource references: the view-id lookup and the two status background drawables for closed and overtime records. These numbers are meaningless to a reader, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead, so the code is readable and stays correct across builds.

In BookingItemBinding2 the static initializer registers one view in sViewsWithIds under a hard-coded id at slot 4. The status block picks a hard-coded drawable id for statusText, with one value when recordStatusEqualsCLOSED holds and another otherwise. It then resolves that id through AppCompatResources.getDrawable. Nothing says which resources these numbers mean. If the R class is regenerated they can point at the wrong drawable or view, or at nothing.

The fix is to replace each literal with its R constant: R.id.extra_text_3 for the lookup, and R.drawable.bg_record_closed and R.drawable.bg_record_overtime for the two branches. That needs an import of com.valvotra.plus.R. The branching, the slot number and the context used stay the same. The sibling bindings are being cleaned up the same way, so I want their names to agree. For example, extra_text_3 in BookingRecordBinding3 should be the same id used here. A useful check is to inflate the item and confirm that a closed record gets the closed background and any other status gets the overtime one.